The console tests are thin in two places. The "\app mem stats" check only confirms that the output begins with "Runtime max:", so nonsense figures would still pass. Nothing checks what "\library sync backup" does when the user is connected to Wi‑Fi but not signed in to Google Drive. That request should run one synchronization cycle, finish it, and return to the not‑syncing state. It should not hang, and it should not start another cycle afterwards. Both behaviours should be pinned down so that regressions in the console or in synchronization show up in tests.

Today the memory assertion in the console test only checks the first words of the "\app mem stats" message. I want it to read the numbers. The plan is to split the message into lines and key each line by the text before its colon. The value comes from the digits inside the first pair of parentheses. Then I can assert that "Runtime used" is no larger than "Runtime total". This assumes every line has that shape. If a line has parentheses with no digits in them, toLong fails. If either key is missing, getValue throws. I need to check the real output format of the command before I rely on that. A failure of that kind is still a loud failure, which is better than a silent pass.

The second gap is backup with no Google Drive account. I turn debug mode on and connect to Wi‑Fi with the shared connectToWifi helper. I also switch off UPDATE_PLATFORMS_AUTOMATICALLY, because otherwise an automatic platform update could start its own synchronization and spoil the count. Then I run "\library sync backup". The thing I can observe is the logger: I count records whose message is exactly "Synchronization finished.". I idle until at least one such record exists and statusLiveData on DaijishouSynchronizationModel reads IS_NOT_SYNCING.

Stopping there would miss a follow‑up cycle that some callback posts later. So I keep draining the main looper with StartApp.idleMainLooper(1000) and then assert that the count is exactly one. That catches both failure modes: a cycle that never finishes makes idleUntil give up, and a restart loop makes the count grow. The test needs StartApp, connectToWifi and idleUntil imported from the shared test helpers. Whether the production backup path really ends cleanly when signed out still needs a look once the test runs.